Two vocabularies describe the sleep timer's chosen option. One is a separate action enum with PauseBy, PauseAt, Chapter and similar values. The other is the timer's mode, with OFF, FIFTEEN, STOPDANCE and similar values. The countdown text source switches on the first, while the state classes and the bottom sheet work with the mode. The text should follow the same mode the rest of the sleep timer uses, so the two cannot drift apart.

Right now SleepTimerTextSource switches on SleepTimerAction values. PauseBy, PauseAt, SkipBy, SkipAt, DismissBy and DismissAt map to a countdown built from observeRemainingTime through RemainingTimeFormatter. Chapter instead maps observeEvents through SleepTimerStateLabelMapper. The enum is being reduced to a typealias of SleepTimerMode, so those old constants no longer exist. I can keep the SleepTimerAction name and rewrite the branches in mode terms. This is better than renaming every use, because the sleep timer's state classes already refer to the alias. A `when` on the enum also stays exhaustive only if every mode constant appears in some branch.

The mapping I'm choosing is this. OFF, FIFTEEN, THIRTY, FORTYFIVE, CUSTOM_SLEEPTIMER and STOPDANCE go to the remaining-time countdown. AFTER_CURRENT_TRACK takes the old Chapter role and uses event labels, since the end of a track has no countdown. Putting OFF in the countdown branch is questionable, and I should check what observeRemainingTime emits when the timer is off. A test should pin down the source of the text for each mode: the countdown formatter for the timed modes and event labels for AFTER_CURRENT_TRACK.